The helper classes hold a reference to their owning fragment, activity or thread in a field named `This`. That produces chains like `This.This.ids` that are hard to read and easy to confuse with the `this` keyword. Each back-reference should get a name that says what it points to, and behaviour must not change.

Right now ChapterHandler keeps its HomeFragment in a final field called `This`. In handleMessage it uses that field to dismiss loadingDialog, build a ChapterListAdapter from items, set it on listView, and attach a BookmarkItemClickListener. The name tells you nothing. It also clashes visually with `this`, and the listener is in fact passed `this` (the handler itself) right beside calls on `This` (the fragment). I'm renaming the field to `fragment`, which matches its HomeFragment type. Only the field name changes. The logic, the order of calls and the constructor signature all stay the same.

Other classes read these fields across class boundaries. BookmarkItemClickListener goes through the handler to reach the fragment, and ChapterLoadFailedRunnable does the same through ChapterLoaderThread. That means every such class has to be renamed together, or compilation breaks. Each new name should follow the field's type: fragment, activity, loaderThread or handler. There's no behaviour to test. A clean build, plus a smoke run of loading and tapping a chapter, should be enough.